Many popup windows, holders and adapters cast every findViewById result explicitly, for example to RecyclerView or ImageView. These casts add noise and lint warnings. Assignments should rely on the generic return type instead, with view lookups, bindings and behaviour unchanged.

In this popup the constructor looks up man_rv, jingyingrenzhengchenggong, xianshanglianmai1 and renzhengchenggongkapian, and each lookup carries an explicit cast. add_friend_tv, right above them, already goes without one. Since findViewById is generic in the SDK level this code probably targets, the target type comes from the field type, so the casts are redundant. Dropping them gives the same bytecode cast at runtime. A wrong view type in the layout would still fail with ClassCastException at the same assignment. The ids and field types do not change.

I'm doing this across the other popup windows, view holders and adapters in the same pass, so the style is uniform. One thing to watch: a cast only becomes redundant when the result goes straight into a typed field or local. If a call is chained, for example findViewById(...).setText, type inference cannot help, so those spots need checking before any cast comes out. No behaviour test is needed. A compile plus opening each popup, with its Glide images loading, is enough.